In `updateSpeed`, `VersionStoreFacade` pulls `NetworkSpeedActivity.SPEED_FORMAT` into a local that is never read, and imports `DecimalFormat` only for that local. I want this dead code gone so the method only does real work and the class no longer depends on that formatting constant.

Right now `updateSpeed(SpeedReport report)` converts upload and download to megabits, averages them into `doubleValue`, and casts `data` to `NetworkSpeedActivity`. Along the way it assigns `NetworkSpeedActivity.SPEED_FORMAT` to a local `format`. From what I can see that local is never used in the method. The `java.text.DecimalFormat` import exists only for that declaration.

I'll delete the local and the import and leave the arithmetic and the cast alone. I don't want to wire the formatter into how values are passed, because the activity probably does its own formatting when it displays values. Before deleting, I still need to check the rest of the method to confirm `format` isn't used after the cast. I also need to check whether `SPEED_FORMAT` has other users, since this is probably one of them. The change shouldn't alter behaviour, so the key check is that it compiles and that the speeds `updateSpeed` produces are identical.